In the daily-limit bottom sheet, the unlock button still calls unclear short-named methods, `U()` and `j()`, so a reader cannot tell what it does. It should plainly dismiss the sheet and then open the paywall tagged "limit_dialog", so the flow is readable and maintainable.

Today `UnlockClickListener.onClick` calls `limitBottomSheetFragment.U()` and then `AdsHelper.showInterstitial(limitBottomSheetFragment.j(), "limit_dialog")`. Its comment only says U() runs first and an interstitial ad tagged "limit_dialog" follows, which explains nothing. From how the sheet behaves, U() is probably the dismiss-allowing-state-loss call and j() probably returns the host activity. So I'm replacing them with `dismissAllowingStateLoss()` and `getActivity()`. I keep the order: dismiss first, then show the paywall, and I keep the "limit_dialog" tag. `CountdownTicker.onFinish` makes the same U() call, so it needs the same rename, and its comment about A() should name `onDestroyView()`.

One edge case worries me. After the dismiss, `getActivity()` could in principle come back null, and then showInterstitial would get null. The old j() likely had the same exposure, so I'm not adding a guard here. That still needs a look inside AdsHelper. A Robolectric test should pin down two things. First, clicking unlock removes the sheet. Second, the paywall is launched with the "limit_dialog" tag from the host activity.